The click listener that handles the background sheet's buttons is hard to read. Its constructor parameters have meaningless names like `i` and `backgroundFragment`. Each branch copies the fragment into a numbered local and reads `BackgroundFragment.MODE` into a variable that is never used. The same noise appears in neighbouring listeners and in the background fragment. I want the code tidied so the intent is obvious, with no change in behaviour.

Today `BackgroundPickClickListener` stores an action code and a `BackgroundFragment`. On action 0 it dismisses the fragment, casts `host` to `MainActivity`, null-checks it and opens the gallery with request code 1001. Any other action reloads the "Background" names through `setItems`. Each branch first copies `this.fragment` into a local (`backgroundFragment`, `backgroundFragment2`) and reads `BackgroundFragment.MODE` into `mode` or `mode2`, and neither value is ever used. The constructor parameters are `backgroundFragment` and `i`. Reading a static constant has no side effect beyond class initialisation, which has already happened by the time a fragment instance exists. So these locals are pure noise, and I can drop them and use the `fragment` field directly.

I'm only renaming and inlining; the call order, the 1001 code and the `getNames("Background")` argument all stay exactly as they are. The same clean-up fits `CategoryClickListener`, whose branches also copy the fragment, and some of which read the unused `StickerFragment.STATE`. It also fits `BackgroundDismissClickListener`, `BackgroundRowImageListener`, and the `BackgroundFragment` methods with their redundant `view` alias, casts and `i` parameters. Existing behaviour tests should pass unchanged. If I add one, it should pin down that action 0 opens the gallery with 1001 after dismissing, and that other actions pass the "Background" list to `setItems`.